The hand-maintained data binding classes for the watermark layouts and the brand-select activity take their variable and field ids from a separate constants holder, not from the id class the data binding compiler generates for the module. The holders are not even consistent: some handlers read a field called `all` and others `_all`. As a result, the ids these bindings compare against can drift from the ids the framework actually passes. All of these bindings should use the module's generated `BR` ids so that view models bind and observable changes trigger rebinds reliably.

Today each binding implementation references `com.teldavia.watermark.BindingIds` and uses it in three places. `setVariable` compares the incoming `variableId` against `BindingIds.viewModel`, or against `onItemClick` and `list` in the brand-select activity. `setViewModel` and its siblings call `notifyPropertyChanged` with the same ids. Every `onChangeViewModel…` handler checks `fieldId` against `BindingIds.all` or `BindingIds._all` before setting its bit in `mDirtyFlags` and returning true. Any other id returns false, so no rebind happens.

These comparisons only work if the numbers match what the runtime sends. A whole-object change on an `ObservableBoolean` or a `LiveData` arrives with the generated `BR._all` id. Callers that set the view model normally pass `BR.viewModel`. If `BindingIds` is a separate holder, nothing ties its values to `BR`. When they diverge, the failures are silent: `setVariable` returns false for a perfectly valid view model, or the change handlers never mark anything dirty, so the UI stops updating. There is already a visible symptom. The layout 5 and layout 10 handlers read `BindingIds.all`, while layout 3 reads `BindingIds._all`. Either the holder carries both names, or one group probably does not compile against it at all. Either way it is not a trustworthy source.

I could patch `BindingIds` instead, adding the missing field or aligning its values with `BR`. The code itself hints at that, since every site already goes through the one class. But that keeps a second copy of ids that the build already generates, and it would have to be resynchronised whenever a variable is added to a layout. Pointing every site straight at `BR` removes the duplication. It also makes these classes read like the standard generated bindings. So the import becomes `com.teldavia.watermark.BR`, and `viewModel`, `onItemClick` and `list` keep their names. Every whole-object check becomes `BR._all`, whichever of the two spellings it used before.

A few details need care. The rename from `all` to `_all` has to be applied to every handler, not just the first one in each file. In layout 5 that means all eleven handlers, from `0x1L` through `0x400L`. The dirty-bit values and the false-for-other-ids behaviour stay exactly as they are; only the constant being compared changes. The brand-select activity uses fully qualified references rather than an import, so those need the same treatment inline. Comments and Javadoc that name `BindingIds.viewModel` or `BindingIds.all`, as in layout 10, should name the `BR` ids instead, so the documentation does not point at a class nobody uses.

Beyond the files in front of me, other binding implementations in this module probably reference `BindingIds` too, along with anything that calls `setVariable` with its ids. Once nothing imports it, `BindingIds` can probably be deleted, but I still need to search for remaining references before removing it. I also need to confirm the layouts declare `viewModel`, `onItemClick` and `list` as variables, so that `BR` actually generates those fields.

A test should pin down the contract against the real generated ids. First, `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Second, for one representative handler in each layout, a `BR._all` notification sets the expected dirty bit and returns true, while another field id returns false. Third, `setViewModel` notifies `BR.viewModel` to registered property-change callbacks. For the activity binding, `BR.onItemClick` and `BR.list` should both be accepted by `setVariable`.